After buying a ticket that a planned trip opened on the main screen, going back to the main screen and picking a zone count should order from the current position's zone. Today the trip's state seems to linger there, so that order can go wrong.

When extras with "zones" and "fromZone" arrive, MainActivity sets dataFromTrip and keeps tripFromZone. While that flag is set, onResume starts no location lookup and onZonesFound starts no order. Only an empty answer in zoneFound clears it. So after the trip's order is confirmed and the user comes back, the flag is probably still set. A zone count chosen by hand then either starts nothing or reuses the trip's zone. I plan to clear the flag once the order ends in pushConfirmOrderWithProduct, and to update the comment in onCreate's extras branch to say so. That is the point where the trip's data has been used. Clearing it on pause or on resume could drop it before the order itself starts.

The test lives in JourneyJobsTest, right after the existing assertions on the trip's order (2 zones, from zone "1"). It should reopen main, touch buy_ticket_button_3_zones, and wait until an activity has started. It then checks that this activity's numZonesToBuy is 3.